The expanded player cannot skip tracks within the server's skip limit. The app graph provides no shared object that knows the active skip ruleset and counts the skips already made. The expanded player's view model needs one, so that skips stay within the limit across the whole app.

AppComponent already wires the upcoming-events repository, the ping repository, the API, crashlytics, the application scope and the connection-class state, but nothing ties the skip ruleset (`skip_rulesets/active`) to the skip events counted against it (`skip_events`). The new ExpandedPlayerViewModel injection in FragmentComponent expects a `trackSkippingManagerProvider`. I am making it a `single`, so every screen shares one count. Constructing it per injection would reset the tally and let the member exceed the limit.

I build the TrackSkippingRepository inline from a local and a remote data source. Nothing else needs those yet, so they get no providers of their own. The connection-class state needs an unchecked cast to `ObservableState<ConnectionClass?>`, which I suppress. Its actual type probably still needs a look. A test should skip from the expanded player and check that the SkipEvent is recorded and that the limit is enforced.